The restart lambdas for our composables, such as the one for BackupNameContent, route their changed flags through `u0.e_2`. That name is cryptic and gives no hint that it converts recompose-scope flags. It should call the standard Compose runtime helper by its real name, the same way across every restart lambda. That makes these call sites readable and greppable, and keeps them tied to the runtime's actual API.

In this lambda, both `kind` branches take the stored `flags`, force bit 0 on, and pass the result through `e_2.updateChangedFlags`. They then call `OnboardingScreensKt.BackupNameContent` with the captured scope, content, onDismiss, modifier, onClick, the composer and the converted flags. The incoming Integer is read and discarded. The only problem is that the helper lives behind the unclear `u0.e_2` class. Other lambdas reach the same conversion through it too, some as `e_2.e0`.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` in both branches. I'll leave `this.flags | 1`, the argument order and the branch structure alone, since the order has to match BackupNameContent's parameters. The import of `u0.e_2` goes away. The sibling lambdas need the same swap, covering both the `updateChangedFlags` and the `e0` spellings, and any comment that names `e_2.e0` should be reworded. I'll also grep for other remaining `e_2` users before deleting anything, and I'm keeping this a straight rename rather than adding a local wrapper. A test should check that a recomposed BackupNameContent still gets the same flags value as before, with the low bit set.